Several fields in GameScreen have names that don't match their use, and that makes the mini-game and dialogue code hard to follow. The flag that is set while a mini-game runs is called as if it were a generic menu block. The race timer's minutes and seconds sit in fields named stepY and stepCount. Several dialogue and script fields are misnamed too. I want these fields named for their purpose, with no change in behaviour, so that MiniGameTest and the other callers read clearly and stay correct.

The script handler in BattleView sets GameScreen.inMenuBlocked to true when it starts a mini-game and back to false on "gameover". BattleScene then checks that flag together with miniGameMode == 5 to decide whether to run a mini-game script. So the flag means "a mini-game is active", and I'm renaming it inMiniGame. The three script strings that the mini-game command stores (a[4], a[5], a[6]) get the same treatment. message1 and gameOverText become miniGameScript1 and miniGameScript3 so they match miniGameScript2. The dialogue fields follow the same logic. cursor3 is really the index of the current dialogue line, and hintText holds the speaker's name, so they become dialogLineIndex and speakerName. The test reads the race countdown as stepY * 60 + stepCount, which is minutes and seconds, so those become minutesLeft and secondsLeft.

I'm renaming the fields rather than adding wrapper accessors. Accessors would leave the confusing names in place, and the fields are package-level and used directly from BattleScene, BattleView and the tests. Every reference has to change at the same moment, and that includes code beyond the files I'm looking at. I still need to check the rest of the project for stray uses of the old names, especially the timer fields, which are probably also updated by the countdown logic and read when the timer is drawn.

MiniGameTest needs only mechanical updates. It should wait for inMiniGame after entering 比武场, and assert that it is false after leaving and after returning home. The race test should compute the remaining time from minutesLeft and secondsLeft, keep the bound of more than 15 and at most 20 seconds, and keep the check that the count goes down. If the suite passes unchanged apart from the names, that confirms the rename didn't change behaviour.